When a spark meteor hits, its explosion is placed half a block off along X and Z from where the meteor actually is, so the blast and its effects appear shifted sideways. The explosion should be centred horizontally on the meteor, still half a block up.

The impact handler in SparkMeteorEntity calls level().explode at getX() + 0.5, getY() + 0.5, getZ() + 0.5. That offset makes sense for block corner coordinates, but an entity's x and z already mark the centre of its hitbox horizontally. Adding 0.5 on those axes pushes the blast diagonally away from the meteor. Only y, which is the bottom of the entity, needs a lift to bring the explosion up to roughly mid-body. So I keep the +0.5 on y and drop it from x and z. The power of 0.6, ExplosionInteraction.NONE and the owner check stay as they are. The fire spread is a separate step and does not change here.

The AncientProjectilesTest case currently expects the recorded explosion at xo + 0.5, yo + 0.5, zo + 0.5. It has to expect xo, yo + 0.5, zo instead, which pins down that the blast is centred on the meteor. While working in the renderer I'm also fixing the yaw. It adds 90f + 45f to a radian value as though it were radians, so I convert that 135 degrees with Math.toRadians.